The download-progress handler in TestFragment matches on a bare literal 3100 in its switch. That number is a magic value that can silently drift out of sync with whatever sends the message. The handler should use the project's shared message identifier for download progress so sender and receiver agree by name.

Right now the Handler's handleMessage in TestFragment switches on msg.what and only acts on the literal 3100. The comment says any other message is ignored. For 3100 it reads the Bundle and pulls "title" and probably other progress fields. Nothing ties 3100 to the code that posts these messages. If the sender's value ever changes, progress updates would quietly be dropped with no error.

I want to use the shared constant MessageDef.MSG_FOR_DOWNLOAD_PROGRESS from the common package and import it. I'm assuming it still equals 3100, which I need to verify in MessageDef, because behaviour should stay the same. Since it's used as a case label, it has to be a compile-time constant (static final int). I also need to check whether the sender still posts a literal 3100 and switch it to the constant too. The comment mentioning 3100 would then be stale. A check should confirm that a message sent with the constant still updates the progress UI.